The adapter provider classes override the NetworkSdkFactory methods with parameter names that do not say what the values are. The DigitalTurbine provider uses adapter, id, key, extra, rewarded and padding. In the LiftOff factory the names are plainly wrong: network, networkSdk and sdkVersion, with a Boolean called networkSdk. A reader cannot tell what each override forwards or drops. Every provider should use the same meaningful names for the app credentials, placement id, rewarded flag and price, and the comments should match. Behaviour must not change.

The DigitalTurbine provider's createNetworkAdapter takes adapter, id, key and extra. It forwards only adapter and id to loadNetworkAdapter and passes null for the other two. createFullscreenAdapter forwards adapter, id and rewarded and passes null for padding. createBannerAdapter forwards adapter, id and format and passes null for padding. The comments use the same names, so "key", "extra" and "padding" hide what is actually being discarded. From how the values are used, they are the app key, the app signature and a price value, most likely a CPM. Other providers use different and sometimes misleading names for the same slots, which makes it harder to compare which ones forward what.

I want one vocabulary for every override: protocol, appId, appKey and appSignature for the network adapter; protocol, sid, isRewarded and cpm for fullscreen; protocol, sid, format and cpm for banner. I only rename parameters and update the comments that mention them. The null arguments stay exactly where they are, so DigitalTurbine still drops appKey, appSignature and cpm. The same pass covers the Facebook and Chartboost providers and the LiftOff factory. Chartboost keeps forwarding appSignature, and Facebook's interstitial and rewarded methods get protocol and sid.

Kotlin lets a caller pass arguments by name. A call that names the override's own parameters, for example on a DigitalTurbineAdapterProvider reference, would stop compiling. The compiler may also warn where an override's names differ from the parameter names declared in NetworkSdkFactory, so I still need to check that those names agree. A test should confirm that each provider passes the same values to its load functions as before, including the nulls.